Taking a profile photo with the camera on the personal information screen sometimes does nothing. This happens when the system destroys and recreates the screen while the camera app is open, for example under memory pressure or after a rotation. The captured photo should still be picked up and processed as if the screen had never been recreated.

Right now openCamera stores the output file in the field tempPhotoFile, and the request-code-100 branch of onActivityResult reads that field back when the camera returns. The field lives only in memory. If the system kills and recreates the activity while the camera is in front, the new instance gets the result with tempPhotoFile still null, so the photo is lost. The field's own comment already says a camera result only makes sense after openCamera ran in the same instance, and that is exactly the assumption that fails.

I plan to save the file path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. The restore runs before onActivityResult when the activity is recreated, so the field is set again in time. Storing the path string is enough, because the file stays on disk. I only write it when it is non-null, and on restore I check the read-back value for null. I'll reword the field comment to match. The rest of the camera flow probably needs no change, though the other files are worth a look. A test should recreate the activity between openCamera and a request-100 result and check that the original file path gets processed.